The two-dimensional array of table key configurations that every query and load entry point accepts is named `myArray` in some places and `myStringArray` in others. Neither name says what it holds, and the second wrongly suggests strings. Each row of that array is one join path: tables in order, each with a key expression. I want the parameter and the local variables to carry one consistent name that says "join paths" across the services, the join organiser and the test drivers. Readers could then follow the structure through the call chain without reading OrganisesFind to work out what it is. Behaviour must not change.

Right now `query` and `populateData` in this class take a `TableExpressions[][] myArray` and pass it unchanged to `OrganiseJoinData.INSTANCE.OrganisesFind`. The main method builds `myStringArray` as one row holding config1 then config2. The organiser's own comment describes each row as one join path, and `topId` reads the first path's first table. So the structure already has a clear meaning, and only the names hide it. The elements are `TableExpressions`, not strings, so `myStringArray` actively misleads.

The fix is a plain rename to `joinPaths`, and I will apply it the same way everywhere the array passes through. In this class that means the `query` and `populateData` parameters, the argument to `OrganisesFind`, and the local variable in main. Around it, the same rename covers the `populateDDS` and `populateKafka` parameters in Dbservice and the calls they make to `popDdsData` and `popKafkaData`. It also covers `OrganisesFind` and `topId` in OrganiseJoinData, along with its doc comment, and the locals in Test, Test2 and Test5. In Test5 that includes the jagged array built from `NestedArray`. I choose a rename over adding a wrapper type: a wrapper would change every signature and every caller for no change in behaviour. The deeper helpers, such as the pop methods and anything further down, probably use the old name too and still need a look, so that one name runs end to end.

Java parameter names are not part of a method signature, so no caller breaks. The only real risk is a missed reference or a name clash inside a method that already has a local called `joinPaths`, and the compiler will catch either. No new test is needed. The existing drivers should print the same final data before and after the rename.